The shared layout constants (spacing, item height, margins, padding, header height, bottom margin) and the color-scheme setting live in a class called Config2. That name tells a reader nothing about what it holds. They should be reachable under a name that says they are UI theme values, used the same way in every screen and dialog, so layout code reads clearly and is easier to maintain.

Right now MenuScreen2 lays out its two-column button grid and the name label using Config2.spacing and Config2.itemHeight. InventoryScreen, MessageDialog, Menu and Game's showMessage also pull margin, headerHeight, defaultPadding and bottomMargin from Config2, and MessageDialog's paint checks Config2.theme. The class is really the UI theme, but its name hides that. A field called theme inside it is also confusing once the class itself means "theme". So I'm renaming the holder to Theme and its theme field to colorScheme, which stops Theme.theme from showing up.

The values and the arithmetic stay exactly the same. The menu is still 2 * itemHeight + spacing tall, each button is half the root width minus spacing, and the label still sits spacing below the menu. Only the name changes, so layout output should be identical. Every reference has to move in one pass, including files I haven't looked at yet, or the build breaks. A quick compile plus a search for any leftover Config2 reference is the real check. Beyond that, a visual sanity check of the menu and dialogs should be enough.